The scale drawing code still boxes numbers through deprecated wrapper constructors such as new Float(...) and new Double(...), and it carries casts that do nothing. Newer compilers and lint flag all of these, and the warnings bury the ones that matter. The same pattern shows up in other drawing and sensor classes. I want this code cleaned up so it builds without those deprecation and redundant-cast warnings. The sizes, angles and points it computes must stay exactly the same: tick lengths, font sizes, label rotation and point positions on screen must not shift by even one pixel.

In ScaleView, each size getter, such as getRadiusOffset, getC_DegreeLen and getC_FontSize, wraps its constant in new Float(...) before it multiplies by _screenSizeFactor and casts to int. The degree loop casts degree to double before the multiply by Math.PI. The text-drawing code builds a new Float from angle only to call floatValue(). The Double overload of getPointWithRadius casts _center.x and _center.y to double, and the Float overload forwards through new Double(radius). None of this boxing or casting changes a result. It just trips deprecation and redundant-cast warnings.

My job is to make sure every removal is arithmetically neutral. If the constants are probably int, then C_FontSize * _screenSizeFactor promotes the int to float just as the old code did. If any of them turns out to be a double, though, new Float would have narrowed it first, and dropping the wrapper would change precision. I still need to check the declarations before I trust that. Math.PI * degree / 180 groups from left to right, so Math.PI * degree is already a double and no integer division slips in. In the Double overload, radius is a Double, so radius * Math.sin(angle) is double and the int coordinate widens on its own. For rotate, angle.floatValue() gives the same float as before.

The forwarding overload is the subtle part. radius.doubleValue() yields a primitive double. Neither overload takes that without boxing, so resolution moves to the boxing phase, where only the Double overload fits. The call therefore still lands on the Double version and does not recurse into the Float one. A null radius throws a NullPointerException either way. I'm choosing doubleValue() over Double.valueOf(radius) because it states the conversion directly and keeps the call readable.

The sibling classes get the same treatment: literal suffixes instead of (float) casts in the clinometer, a plain (int) azimuth instead of Float.valueOf(...).intValue(), and Math.PI / 4 instead of the spelled-out literal. A test should pin the getter outputs for a couple of screen size factors. It should check getPointWithRadius at angles 0 and pi/2 against hand-computed points, and confirm that the Float overload gives the same point as the Double one for the same radius.